Several data-binding implementation classes carry a "2" suffix: InformationBinding2, InviteBinding2, MyFamilyUserAddBinding2 and SettleAccountsBinding2. The suffix says nothing about what the class is. Beside its abstract parent, a class like InviteBinding2 reads as a second, competing binding rather than the concrete one. InformationBinding2 is worse, because it sits next to an unrelated InformationBinding for a different layout. I want these classes to have names that show what they are: the implementation of their parent binding, or the binding for the information list layout. The runtime behaviour of the layout-to-binding mapping must stay exactly the same.

DataBinderMapperImpl maps each layout to its binding class through a switch on layout ids. The tag check throws IllegalArgumentException when a tag does not match. For activity_information_list, activity_invite, activity_my_family_user_add and activity_settle_accounts, it constructs the "2"-suffixed classes. Some other concrete bindings in the mapper already use the Impl convention, such as HeaderBindingImpl, LogisticsBindingImpl and ShoppingTrolleyBindingImpl. These four are among the odd ones out.

Three of the four extend a same-named abstract parent: InviteBinding, MyFamilyUserAddBinding and SettleAccountsBinding. For those, appending Impl to the parent name is the obvious fit and matches the other Impl classes in the mapper. InformationBinding2 is different. It extends InformationBaseBinding, and InformationBinding is already taken by the sibling binding for activity_information_invite_list. "InformationBindingImpl" would wrongly suggest it implements InformationBinding. I am naming it InformationListBinding after its layout, activity_information_list. The javadoc on InformationBaseBinding names both subclasses, so it has to be updated to match.

This is a pure rename. Each class keeps the same class body, the same parent, and the same constructors under the new name, with the same mapBindings call and the same registration counts. In the mapper, only the imports and the four constructor calls change. The layout tags, the case labels and the exception messages stay as they are. I considered keeping the old names as deprecated subclasses, but these classes are only constructed by the mapper, so that would just add clutter. Any other reference to the old names still needs a search across the project: casts, ProGuard rules, tests, or comments. Anything left behind will fail to compile or go stale.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete class of the returned binding: InformationListBinding, InviteBindingImpl, MyFamilyUserAddBindingImpl and SettleAccountsBindingImpl. It should also check that activity_information_invite_list still yields InformationBinding. A second check should pass a mismatched tag and confirm the same IllegalArgumentException message, to prove the mapping was not disturbed.